The callback adapter class imports several well-known library types under short, meaningless aliases: the fragment manager, the fragment class, the Glide local-URI fetcher factory, java.util.Objects, and the swipe-dismiss listener. Anyone reading the class has to scroll to the imports to learn what a cast, a field type or a supertype means. The same alias can also mean different types in different files. The class should refer to these types by their own names, with no change in behaviour, so that the intent-sender result handling, the swipe-dismiss path and the listener-holder factory read plainly.

Right now the class imports five library types under aliases whose meaning is unclear. The fragment manager is O_2, the fragment class is u_2, UriLoader.LocalUriFetcherFactory is g_2, java.util.Objects is L_2, and SwipeDismissBehavior.OnDismissListener is h_2. They appear in visible places. g_2 is in the supertype list of CallbackAdapter. h_2 types the listener read from behavior.listener in the swipe-dismiss code. O_2 and u_2 are the cast and local type in onIntentSenderResult. L_2 provides the three null checks in createListenerHolder. The code works, but reading it means constantly looking up the import block.

The problem is purely readability, and it crosses files. The dispatcher class changing alongside uses u_2 for ModelLoader, while here u_2 means Fragment. It also aliased WindowInsetsCompat twice, as A0_2 and C0_2, inside one file. So an alias tells a reader nothing reliable. The fix is to drop the "as" clauses and use the simple names FragmentManager, Fragment, LocalUriFetcherFactory, Objects and OnDismissListener at every use site. The other file gets the same treatment, and further files probably need it too.

I could have used fully qualified names at each use site. The dispatcher already does that with java.util.Objects.equals and ViewCompat. But that adds noise to the lines I want to clarify. Plain imports are the normal Kotlin style. Import aliases exist for resolving name clashes, so I keep an alias only where two simple names would actually collide. I am deliberately leaving the o_2 import from the gms internal package alone. It is not an alias, just a class with an unclear name, and renaming it belongs to a different piece of work.

The edge case to watch is collisions. OnDismissListener is a common simple name, and DialogInterface has one too. I still need to check that no other import or nested reference in this file resolves to that name, or the supertype and the local val would bind wrongly. The same applies to Fragment: a platform android.app.Fragment or another Fragment import would clash with the androidx one. It also applies to Objects, though Kotlin has no top-level Objects of its own. LocalUriFetcherFactory is a nested type of UriLoader, so I import it by its nested path, keep the generic argument Any? on the supertype, and make sure no other LocalUriFetcherFactory is in scope.

Aliases are resolved at compile time, so nothing at runtime should move. The FragmentManager cast still fails the same way for a wrong target. LaunchedFragments.pollFirst and findFragmentByWho still receive the same objects, and the null-return logging paths are untouched. createListenerHolder still rejects a null listener, looper or type with the same messages: "Listener must not be null", "Looper must not be null" and "Listener type must not be null". The swipe-dismiss path still sets alpha to 0 and then calls onDismiss when a listener exists. Beyond this file, any other file that uses these aliases need not be migrated in the same pass, because the aliases are file-local and the build would catch any miss.

A test mostly needs to confirm equivalence. The project has to compile with CallbackAdapter still satisfying LocalUriFetcherFactory and the other interfaces. createListenerHolder should still throw NullPointerException with the three exact messages, and still return a holder when all arguments are present. onIntentSenderResult, given a FragmentManager with no pending launch, should still log and return without touching any fragment. The dismiss path should still call a registered listener's onDismiss with the same view.